Several lambdas in this file rely on helper types and functions with unclear names: holders for captured mutable values, a single-element list builder, a cursor close helper, a substring test, and the navigator's back-stack container. Readers cannot tell what these calls do without chasing each helper. I want this file, and the files it shares captured values with, to use the standard Kotlin library equivalents for these things. Behaviour must stay exactly the same: time-zone filtering, newline and tab insertion, cursor closing on both paths, and notifying navigation listeners of the current destination.

Right now the multi-case lambda depends on a handful of unclearly named helpers. Case 12 reads a captured holder's field `k` from a `b6.s_2`. Cases 43 and 44 build a one-element list with `g5.m_2.G0` and clear a flag through a `b6.o_2` holder's `k` field. The cursor block closes the cursor through `g5.m_2.I(cursor, failure)` on the failing path and `g5.m_2.I(cursor, null)` on the normal path. The time-zone filter calls `j6.g_2.M1(lowered, query)`. The navigator listener code reads the back stack `navigator.g` as an `r5.j_2`. Each of these has a direct standard equivalent: `Ref.ObjectRef` and `Ref.BooleanRef` with their `element` field, `CollectionsKt.listOf`, `CloseableKt.closeFinally`, `String.contains`, and `kotlin.collections.ArrayDeque`. Using those makes the intent readable in place.

I am not writing local wrappers with better names, because that would only add another layer to look up. The library types are already on the classpath.

The holders need the most care. These objects cross file boundaries: `AlarmsScreen` creates the player and playing holders through `remember`, `AlertListContent` takes them as constructor parameters, and `n0_2` case 7 reads and writes them. Every creator and every consumer has to switch to `Ref.ObjectRef` together. If one side still casts to `b6.s_2`, it fails with a ClassCastException at runtime instead of at compile time. The holder behind case 12 and the boolean holder behind cases 43 and 44 are created somewhere else, and I still need to find those sites. The same applies to `navigator.g`: the field's declared type in the navigator class has to become `ArrayDeque`, or the local assignment will not compile. The ringtone pairs move from `q5.d` to `kotlin.Pair` in the same sweep, because `AlertListContent` destructures them.

On semantics, I need to confirm a few assumptions before relying on them. I am assuming `g5.m_2.I` behaves like `closeFinally`: close the cursor, and when a cause is given, attach any close failure to it as a suppressed exception. I am assuming `M1` is a plain case-sensitive substring test. The name is lowercased with `Locale.ROOT`, so matching still depends on `query` being lowercased, which probably happens upstream and is worth checking. I am assuming `G0` returns a one-element list. `listOf` returns an immutable list, so I need to check that `j1_2.a` never mutates its argument. Finally, `last()` on the deque must still return the top entry whose `l` goes to the new listener.

Tests should cover several behaviours:
- The time-zone filter keeps matching names in their original order.
- Cases 43 and 44 insert "\n" or "\t" when `e` is false and otherwise clear the flag.
- The cursor is closed on both the normal and the failing path, and the original failure is still the one rethrown.
- A newly added navigation listener is called immediately with the last entry's destination when the stack is non-empty.
- Ringtone preview toggling stops the current player and clears the playing state when the same Uri is selected again.